The holder class for the two bool resource ids that RemoteConfigAdapter reads is named AdIds, which is misleading. Those ids control reporting remote config keys to the listener and logging the installation token, and have nothing to do with ads. The holder should get a name that says what it actually holds.

RemoteConfigAdapter reads two bool resources through the holder class AdIds. In the listener path, reportKeysId decides whether a BTSList of BTSFBCData is built from remoteConfig.getAll() or whether the listener gets null. In init, logInstallTokenId decides whether the installation token is logged. The holder's own comment says these are "the two bool resources RemoteConfigAdapter reads", so AdIds is simply the wrong name. I'm renaming the class to RemoteConfigResIds rather than inlining the resource ids into the adapter. A separate holder keeps the ids as assignable static fields, which can be set per app.

The two int values stay exactly as they are, so behaviour does not change. Both call sites in the adapter switch to the new name. Any other references to AdIds elsewhere in the project probably need the same update, and I still need to search for them, including any code that assigns to these fields at startup. A test should check that a false reportKeysId still runs the listener with a null list, and that init still respects logInstallTokenId.